When confirming a new starting orientation for a panorama fails to save, the screen still acts as if the new orientation were applied. The user's adjustment is lost and the panorama is left out of step with what is stored. On failure, the view should return to its pre-confirm state so the user can confirm again.

The confirm path adds a half turn to the panorama's stored starting yaw via PanoramaGestureController.addHalfTurn, adds the slider's current rotation, and normalises and shifts the sum back before storing it. The code that follows probably writes that value onto the panorama and canvas and resets the slider before the save callback runs. onSuccess does its work, but onError is an empty body. So when the save fails, the in-memory yaw, the canvas alteration and the slider rotation all keep the unsaved state. The pending rotation the user set up is gone, and a second confirm would start from the wrong base.

My plan is to capture the starting yaw and the slider rotation as finals before the new orientation is computed. In onError I put them back through setStartingYaw, setAlteration and setRotation. Holding the old values is simpler than reversing the half-turn and normalisation arithmetic, and it avoids rounding drift. I still need to check that the callback runs on the UI thread before it touches the slider. A test should force the save to fail and assert that the yaw, the canvas alteration and the slider rotation match their values from before confirm.